The Kempten Etappe player still refers to helper classes, a base activity and listener interfaces that the other players no longer use, so it is out of step with the rest of the app. It is also missing from the platform picker, so users cannot open it. The shared media controls, music-service binding and delayed actions do nothing for it either. It should use the same shared helpers and AndroidX base activity as Terra Nigra, Altus Castrum II and Via Alpina III, and appear in the picker between Terra Nigra and Altus Castrum II. Its music, step counting, dialogs and rating should behave like the other players.

Today cc_aer_kempten_etappe extends BaseActivity and implements ConnectionListener for its steps, with incrementSteps as the callback. Its rating callback is onRatingSelected. It pulls helpers from single-letter packages: LocalBroadcasts for the receiver, PermissionHelper for permission checks, ServiceStarter for the foreground service, FigureType for the progress view and JtdsDriver for the database driver. Its listeners carry numbered names such as DialogClickListener3, PrevNextListener6 and DelayedRunnable2. The other players are built on AppCompatActivity and a components package. They also sit in the PLATFORMS and PLAYERS arrays of cc_aer_jungle_hero, and Kempten Etappe is in neither.

The shared components pick their target with instanceof, one branch per player, each ending at "each player's branch stands above this line". PrevNextListener, MusicServiceConnection and DelayedRunnable have no Kempten branch. So even once the activity uses those classes, next/previous, binding and the progress-dialog dismissal would silently do nothing for it. The fix is to port the activity and add a branch to each of those three classes. Writing Kempten-specific listener classes would only repeat what the shared dispatchers are meant to centralise.

Inside the activity I switch to AndroidX directly where it already gives me the call. LocalBroadcastManager.getInstance(...).registerReceiver replaces the broadcast helper. ContextCompat.checkSelfPermission replaces the permission helper, and ContextCompat.startForegroundService replaces the service starter. The support action bar uses show, setDisplayHomeAsUpEnabled and setTitle. TYPE.TRIANGLE comes from the geometric progress view library, and net.sourceforge.jtds.jdbc.Driver is named directly for the jTDS driver. The interfaces become StepListener with onStep and AppUiHelper with saveRating. The AppUtils calls move to their current names: calendarValue, speedOf, setDialogIcon, colorButtons, putFloats, putStringAndApply and prepareConnection. AssessmentBuilder calls move to setPlatform, applyDefaults and applyStyle, the dialog builder flag becomes showIcon, and the music service is started with startPlayer.

There are a few traps. AppUtils.showDialog now returns a Handler, not a View, so the local that schedules the delayed unlock-button action has to change type. Its postDelayed call still takes the runnable and the 2000 ms delay. The cancel and dismiss listeners that were split across CancelActionListener, DialogDismissListener and DismissListener3 all collapse into CancelClickListener. I keep each call site's existing numeric code, 19, 20, 21 and 28, so whatever those codes select probably still lines up. This activity names its binding flag musicBound, not serviceBound as Via Alpina III does. The new MusicServiceConnection branch must set musicBound, hand trackList to setList, and clear the flag again on disconnect. The PrevNextListener branch relies on the activity's pendingRefresh flag and its public setupMediaController.

Outside the activity, cc_aer_jungle_hero needs "Kempten Etappe" and cc_aer_kempten_etappe.class at the same index of the two parallel arrays. I put them second in both, so every entry after Terra Nigra shifts down one slot together. DelayedRunnable needs a branch that dismisses progressDialog, which the activity schedules 5000 ms after going home.

A test should check that the picker's name and class arrays stay the same length and map "Kempten Etappe" to this activity. PrevNextListener with action 0 should call playNext and any other action should call playPrev, with the controller shown afterwards. Binding should set musicBound and pass the track list, and unbinding should clear musicBound. DelayedRunnable with code 0 should dismiss the progress dialog. Each onStep call from the step detector should add exactly one to stepCount.